In the order list adapter, the code that builds each order's summary calls the order's line items `productList` and `productBean`. That suggests a product catalogue rather than the `OrderItemsBean` entries from `getOrderItems()`. The names should match what the data is, so the summary code is easier to read and maintain, with no change in behaviour.

When an order row is bound, the adapter gets the items from `bean.getOrderItems()` and keeps them in a local called `productList`. If the list is not null, it loops over it, naming each element `productBean`. For each one it appends "[" plus the product name, "*", the quantity and the unit, then "]" and two spaces, to a StringBuffer. The buffer is then set on `orderAbstract`. The type is `ProductOrderBean.DataListBean.OrderItemsBean`, so these are order items, not products. The current names hide that.

I'll rename the locals to `orderItems` and `orderItem` so they follow the getter and the type. The null check, loop bounds, string format and `setText` call stay exactly as they are. That means the rendered summary text, and the case where the text isn't set because `getOrderItems()` returns null, both stay unchanged. These are method-local variables, so nothing else refers to them and no other code needs to change. An existing binding test, if there is one, should still produce the same summary string.